The 3-month package screen crashes in several situations. If the user leaves the screen while the package list is still loading, the response comes back to a detached fragment and the app crashes. If the server returns fewer plans than expected, or none, the screen fails when filling in the first plan or when the user taps one of the plan tags. If the request fails, the "Loading..." dialog stays up forever. The screen should close its loading dialog on both success and error, and should quietly do nothing when there is no plan to show. The same fixes apply to the 1-year package screen.

Right now the screen creates a local final ProgressDialog before sending the Volley request. The success listener dismisses it and then clears and refills packageListArrayList. It then unconditionally reads packageListArrayList.get(0) to fill txtPackageName and txtViewContact. Each of the three tag click listeners also reads get(0), get(1) or get(2) with no check. The error listener only logs, so the dialog is never dismissed on failure. Nothing checks whether the fragment is still attached when the response arrives.

Several failures follow from this. A short or empty list throws IndexOutOfBoundsException, both in the response handler and when a tag is tapped before data arrives or after a partial response. A response that lands after the fragment is detached runs UI code with a null getActivity(). The failure path leaves the user stuck behind a modal dialog.

To fix it, I'll promote the dialog to a field and route dismissal through a hidePDialog() helper. That helper is probably already declared on the class or needs to be added. It should null-check the dialog and dismiss it only if it is showing, so it can be called from both listeners and likely from onDestroy too. In the success path I hide the dialog first, then return early if getActivity() is null. After parsing, I return if the list is empty, instead of trying to guess defaults. Each tag listener gets a size guard matched to the index it reads: size < 1, < 2 and < 3. I prefer early returns over try/catch because the missing data is an expected state, not an exceptional one. Fragment1YearPackage has the same structure, so it gets the same changes.

Edge cases include a tap before the first response arrives, a response with one or two plans, a detached fragment, and a network error. Tests should confirm that the dialog is hidden on both success and error. They should confirm that an empty response leaves the labels untouched without crashing. They should also confirm that tapping the third tag with only two plans does nothing.